GameCanvas keeps several static fields that duplicate state held elsewhere. Home and away team, the saved player, target, mode and facing before a mode switch, and the animation clocks for hint and stage sprites each have their own copy. A few timing fields look unused. Copies like these can drift apart and make the shared state hard to follow. I want one field for each piece of state, with unchanged behaviour.

The team menu writes homeTeam and awayTeam, re-rolls the away pick until it differs from home, and draws the team-select icons and stats from them. selectedPlayer and targetY already play the same home/away role: the ScreenRenderer branch snapshots selectedPlayer and targetY before a mode change. So I'll point the menu and drawTeamSelect at selectedPlayer and targetY, and have playerTeam copy selectedPlayer. The snapshot uses its own savedPlayer, savedTarget, savedGameMode and savedFacing. The pendingPlayer, pendingTargetY, pendingMode and pendingFacing fields cover the same job, so I'll move that code onto them, including the reset to -1 on the other key path.

In StageLogic, drawAnimatedSprite gets hintSprites or stageSprites as its time argument. Those longs are probably meant to follow the frame clock, so passing frameCount directly should animate the same way. I still need to check that nothing advanced them at a different rate. currentTick, frameTime and gameTime look dead, and the compiler will show any reader I missed once they're gone. The risky part is the aliasing: anything that reads selectedPlayer or targetY for a different purpose between team select and kickoff would now see team numbers. A test should check that the away pick never equals the home pick, that the neighbour icons wrap for team 0, and that entering mode 32 restores selectedPlayer and targetY and sets facingRight to true.